The live setup screen sends the wrong server requests. Publishing a room issues the room-creation call instead of the start-broadcast call. Loading stream parameters also goes through room creation instead of the system-config request. Saving a profile setting goes to the follow endpoint instead of the profile update. The screen also has no way to create or look up the user's room, including telling the user their grade is too low, or to load the room's share content and channels. Each action should reach its matching endpoint so that going live, stream settings, saved preferences and sharing work.

Today `LiveConfigPresenter` sends three different requests through methods that do not match them. `startAnchorRoom` takes a `RoomAnchorStart.Request` but passes it to `api.createRoom`. `loadSystemConfig` builds a `SystemConfigGet` request with the device ABI and RAM and also calls `api.createRoom`, expecting a `StreamParamsModel` back. The setting save writes the value into `UserPrefs.getProfile()` and then sends a `ProfileSet.Request` through `new UserApiImpl().addFollow`. None of these matches what the request means. That is the root of the broken publish, stream-params and settings behaviour.

The fix is to route each request to its own endpoint. Publishing goes to `api.startRoomAnchor` and keeps the existing contract: message 1025 with the reply even when it is null, and 10000 on failure. Stream params go to `api.getSystemConfig`. The setting goes to `setProfile` on a `UserApiImpl` built with `controller.activity`. The no-argument constructor probably no longer fits how that class is meant to be created, and I need to check its signature. The local write to `UserPrefs` stays, and the reply is still ignored.

Once `createRoom` is free for its real purpose, the screen needs a real room-creation path. I am adding one that sends a default `RoomAnchorCreate.Request`. When a model comes back, it posts 101 with it, except when the code is `SC_LIVE_ROOM_USER_GRADE_NOT_ENOUGH`, where it posts 1034 with the model so the handler can show the required grade. A null model and a transport failure both post 10000. I considered sending the grade case as a failure, but the handler needs the model's data, so it gets its own code. Any other non-success code still arrives as 101, so the handler must check the code itself.

Sharing is handled by `LiveShareServiceImpl` rather than `api`, since that is where the share request lives. A success posts 1023 with the `LiveShareResponse`. A failure also posts 1023, with a null payload, so the handler can treat "no share data" in one place; it must accept null. A small convenience method builds the request from just a room id, for the common case.

I am also renaming `loadTargetLanguages` to `getTargetLanguages`, since it returns a value synchronously, and `loadSystemConfig` to `fetchStreamParams`, since that is what it fetches. Every caller of the old names, probably the live config controller or activity, has to be updated. Its message handler also needs cases for 101, 1034 and 1023, and I should confirm that no code numbers clash with codes it already handles. The language method's behaviour does not change: it still falls back to "zh" and "en".

Tests with a mocked api and controller should pin down:
- `startAnchorRoom` calls `startRoomAnchor`, not `createRoom`, and posts 1025 even for a null reply.
- Stream params call `getSystemConfig`.
- The setting save calls `setProfile` with the given setting and updates `UserPrefs`.
- Room creation gives 1034 for the grade code, 101 for other codes, and 10000 for a null model or a failure.
- The share request yields 1023 with the response on success and with null on failure.